A group's membership check matches cameras by name and MAC address. Cameras are now identified by where they are reached, their host and port, so the check should say whether a camera at a given host and port is already in the group.

Today DeviceGroup.containsItem walks the items list and returns true when some CameraEntry's name and macAddress both equal, ignoring case, the subItem and macAddr passed in. Other parts of the project are moving camera identity toward address fields, for example the scan list row showing ipAddress plus port as its subtitle. Matching a group entry by display name and MAC no longer fits that, and a renamed camera at the same address would not be found. I will compare item.host and item.port instead, keeping equalsIgnoreCase and the same loop and return shape, and update the doc comment.

Port is compared as a string, so "80" and "080" count as different. A null host or port on an entry would throw, as the old fields would have. Every caller of containsItem passing name and MAC still needs a look and must switch to host and port. A test should pin down a case-insensitive host match, a same-host different-port miss, and an empty group returning false.